The update check on the About screen sometimes gets the order of versions wrong. It turns "2.1.3" into 213 by dropping the dots, so "1.10.0" counts as newer than "2.0.0". Users can be sent to the market for an older build, or never told about a real update. Versions should be compared the way people read them.

Right now AboutActivity takes brinevikVersion from the first record, falling back to "1.0.0". It strips the dots from that and from versionName, and compares the two as integers. Gluing the digits together loses the part boundaries. "1.10.0" becomes 1100, which beats "2.0.0" at 200. Versions with different numbers of parts, like "1.2" against "1.1.5", also compare badly, since 12 is less than 115. Adding zero-padding or a fixed width would only move the limit, not remove it.

So I'll split both strings on dots and compare the parts one by one as integers. A missing trailing part counts as 0, which makes "1.2" and "1.2.0" equal. The first part that differs decides the result.

I'll keep toInt, so a part that isn't a digit still throws. The existing catch then shows the latest-version toast as before, and the comment needs to say that.

Tests should cover "1.10.0" against "2.0.0", different lengths, equal versions, and a non-digit part throwing.